The Answer_Screen property thunks in the DYSONUC4 form have confusing names. The first of the pair is called answerScreenProps2 and the second answerScreenProps2Alt. Every other component's pair uses a Props1 / Props2 scheme; Button3 has button3Props1 and button3Props2. The mismatch makes it easy to wire the wrong thunk into the REPL path or the normal component path when someone edits this code. I want the Answer_Screen thunks named to match the other components, with behaviour left exactly as it is: same method indices and same use on each path.

Right now the form declares two static ModuleMethod fields for Answer_Screen. The one built with index 22 is answerScreenProps2, and the one built with index 23 is answerScreenProps2Alt. In the component setup, the REPL branch (when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE) passes answerScreenProps2 to addComponentWithinRepl. The non-REPL branch passes answerScreenProps2Alt to addToComponents. Button3 follows the clearer pattern: index 24 is button3Props1 and index 25 is button3Props2. So the Answer_Screen pair is just misnamed. "2" sits on the first thunk and "2Alt" on the second, which reads as if a Props1 is missing somewhere.

The fix is a pure rename. The index-22 thunk becomes answerScreenProps1, and the name answerScreenProps2 moves to the index-23 thunk. The REPL call then uses answerScreenProps1 and the addToComponents call uses answerScreenProps2. I considered leaving answerScreenProps2 where it is and only renaming the Alt field. That would keep the odd ordering, though, and the point is to match the button3Props1/button3Props2 convention. Reusing the name answerScreenProps2 for a different thunk is the one risky part. Every reference has to move together, or the REPL path would quietly pick up the index-23 body. So I update the declaration, the construction and both call sites in one pass.

The numeric indices 22 and 23 stay unchanged, so whatever dispatch uses those indices keeps calling the same bodies. The class-name constants, ANSWER_SCREEN_CLASS_NAME_2 on the REPL path and ANSWER_SCREEN_CLASS_NAME on the other, also stay as they are. I still need to search the rest of the class for any other use of answerScreenProps2 or answerScreenProps2Alt, such as the apply dispatch, and fix it the same way. A test should check that both the REPL and non-REPL setup of Answer_Screen still run the same property thunk index as before.